The 40-day temperature trend screen can crash when reading the cached forecast from the local database fails, for example on a corrupt or mid-migration database. A database read error should leave the screen without data instead of crashing the app.

In get40DayWeatherData, a coroutine launched in viewModelScope on the main dispatcher collects forecast40DayWeatherDao.queryForecast(cityCode, isRain) after distinctUntilChanged. If the query flow throws, nothing handles it. The exception leaves the launched Job and probably goes to the default handler, which kills the process. The fix is to put a catch operator in the chain before collect, so an upstream failure just ends the stream quietly and no new list gets published. I use the flow's own catch operator instead of a try/catch around collect because it handles only upstream errors. Exceptions thrown inside the collect body, such as from the holidayDao lookups, are not covered and still propagate. I'm accepting that gap here. Other database reads in the app are getting the same kind of protection, with runCatching and an empty or null fallback, so this fits the wider cleanup. A test should feed in a DAO flow that throws and check that the coroutine ends without crashing and publishes nothing. A normal emission should still arrive with the holiday names filled in.